Ocio_Fragment's onCreateView keeps a separate DisplayMetrics local, and the class imports android.util.DisplayMetrics, only to read the screen width once. This adds a little noise. The layout choice should read the same, with the same width check, while the code stays leaner.

Right now onCreateView gets the DisplayMetrics from the activity's resources and stores it in a local, metrics. It then pulls widthPixels into width. That width picks fragment_ocio_small when it is at most 480, and otherwise falls to the else branch. The metrics local is never used again, so the variable and its import exist only for that one read. I'll chain the call straight through to widthPixels and drop the import. The names width and rootView and the branch on width <= 480 stay untouched, so the layout picked for any screen is the same.

Before I remove the import I still need to check that nothing else in this file uses DisplayMetrics. If something does, the build breaks and the import has to stay. Behaviour does not change, so the only thing worth confirming is that a screen exactly 480 pixels wide still gets the small layout and a wider one does not.